The game mode (single, team, PK) is tracked as a bare integer, and the tool market, stage setup, drawing, stage selection, scene selection and save-data lookups all compare it against the literals 1, 2 and 3. Readers have to remember which number means which mode, and comments like "1 is single, 2 team, 3 PK" are the only guide. A typo or a later renumbering could silently route a player into the wrong rules. I want every mode check and assignment to read by mode name, with gameplay, scoring and tool availability staying exactly as they are today.

Today `Glb.gm_mode` is set in `SelectMode` to 1, 2 or 3, and everything downstream compares against those literals. In `ToolMarket`, opening the market advances `gm_sub_stage` for modes 1 and 2 and the PK stage for every other mode. Each tool purchase branch in `onTouchEvent` and each alpha choice in the draw code test `gm_mode==3` as an override of the `Cst.stage_tool_usable_N` arrays. The right-side diamond purchase is also blocked when `gm_mode!=1` is false. The score readout shows only `gm_score[1]` in mode 1. The same literals appear in `Func.f_ini_stage` (the 0.4 goal factor for PK, the 600 remaining time for single), in `Draw` for star marks and the stage number, in `SelectStage`, `SelectScene`, `SelectSceneBk` and in `DataManage`.

The problem is purely readability and fragility. None of these checks is wrong. But a `3` in a tool condition tells nothing unless you already know it means PK, and the inline comments carry that knowledge. I want named constants: `Cst.gm_mode_single`, `Cst.gm_mode_team` and `Cst.gm_mode_pk`. They belong next to the other game tables in `Cst`, and their values must stay 1, 2 and 3. That way any stored or passed value, and any call site I miss, keeps behaving identically.

An enum is tempting, since the code already uses `Glb.enum_game_scene` for scenes. But `gm_mode` is an int field, `DataManage.f_get_max_unlocked_stage` and the mark lookup take the mode as an int parameter, and `Func` builds a save filename from a play-mode value. Moving to an enum would ripple through field types, method signatures and possibly persisted data. Plain `static final int` constants stay compile-time constants, need no changes to types or signatures, and leave every comparison semantically identical. It is the smallest step that removes the magic numbers.

The details to keep exact are the few places that are not simple equality. In the right-side diamond branch, the single-mode exclusion must become `Glb.gm_mode!=Cst.gm_mode_single`, and it must not be folded into the PK override. In `f_ini_stage`, the time rule is "not team and not PK", so single mode, and any unexpected value, gets 600. I keep that negated form instead of rewriting it as "equals single", which would change the result for out-of-range values. In `Draw`, modes other than 1 and 2 still draw no mark. The `else` branches in `ToolMarket` that treat "anything not single or team" as PK also stay as they are.

Besides `ToolMarket`, the same substitution goes into `SelectMode`'s three assignments, the `Func` stage setup and save naming, `Draw`, `SelectStage`'s launch and completion paths, `SelectScene`'s PK shortcut, `SelectSceneBk` and `DataManage`. Callers of the `DataManage` functions may still pass literals. Those still work because the values are unchanged, but they are worth a look so the file reads consistently. Explanatory comments that say "Mode 1" or "Mode 3" can stay for now, since they remain accurate.

A test should confirm that nothing behaves differently. The constants should equal 1, 2 and 3. In PK mode, all tools in the market are purchasable regardless of the stage arrays. In single mode, the right-side diamond stays unavailable even when the stage allows diamonds and miner 2 can afford it. Single mode shows one score. `f_ini_stage` gives 40% of the goal and non-600 time in PK, and the full goal with 600 time in single. Opening the market advances the sub-stage in single and team modes.